WelcomeRemoteDataSource_Factory still accepts its WelcomeService dependency through the unclearly named y9.a provider type, while the other factories are moving to Dagger's own provider type. It needs to take Dagger's provider so the generated graph wires it consistently.

Today the factory keeps a y9.a<WelcomeService> in a field and takes the same type in its constructor and in the static create method. get() calls serviceProvider.get() and passes the result to newInstance. The name y9.a is unclear. The other factories I am converting, such as SiteRemoteDataSource_Factory and WelcomeCarouselsAnalytics_Factory, now use dagger.internal.Provider. If this one keeps the old type, callers that now hold Dagger providers probably cannot hand them to it.

I'll switch the field, constructor and create to dagger.internal.Provider<WelcomeService>. I'll use the fully qualified name, the way WelcomeCarouselsAnalytics_Factory does, and keep the generic parameter so get() still needs no cast. The get() and newInstance logic stays as it is. Whoever calls WelcomeRemoteDataSource_Factory.create probably still needs a check that it passes a Dagger Provider. A test should build the factory from a Dagger provider and check that get() returns a WelcomeRemoteDataSource wrapping the service that provider returns.